A gridded ModClark subbasin computed from a saved state does not continue the way the run that saved it would have. Its outflow after the start should equal the saving run's outflow from that time on, so runs can be split across saved states.

Today the method sets every met-record child cell's flag to aForecastFlag first and only afterwards reads stateRecords. Reading a state switches aForecastFlag to true, but the cells have already received the old value. Only getMetModel().setTimeWindowAndSnow sees the true flag. So after a state is read, the cells still carry the flag they had before the read. That probably makes them start fresh, or throw away the lag tables the state just gave them. The fix is to move the state read ahead of the flagging loop, so the cells and the met model get the same flag. I keep the loop ahead of the baseflow check, as its comment says, so the cells keep the new flag even if that check throws. I drop the stale comment about snow starting from its initial state.

A test should save a state from one run partway through and start a second run from it. The second run's FLOW values should then match the first run's from that time on, within a tight relative tolerance.